The configuration list adapter is hard to read and maintain because it depends on Kotlin runtime helpers only through short, unclear names such as `k_2`, `j_2`, `l_2` and `r`. Nobody can tell at a glance what the null checks, the list lookup or the click handler type actually are. The wanted outcome is an adapter that uses the standard Kotlin runtime names directly, like the surrounding code that is being cleaned up the same way, while keeping its behaviour. That covers null checks, safe lookup by position, and optional delete and select-default handlers.

Today `ConfigAdapter` checks its constructor list, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder` and the models passed to `onDelete` and `onSelectDefault` through `k_2.e`. It checks the inflated view through `k_2.d`. It fetches the row model with `j_2.t(this.configModels, position)` and skips binding when that returns null. It stores two optional handlers typed `l_2<? super ConfigModel, r>` and calls them with `handler.m(configModel)` only when they are set. The behaviour is reasonable. What is missing is any way to tell from the names what each call does.

These names stand for ordinary Kotlin runtime pieces. By their use, `k_2.e` is the parameter null check and `k_2.d` the expression-value null check. `j_2.t` is the out-of-range-tolerant list lookup. `l_2` is a one-argument function type, `r` its unit result and `m` its invoke method. Other classes in the project are moving to the real names: `FunctionConsumer`, `StringListConverter`, `ConfigViewHolder` and the fragment and navigation helpers. So I want to map each one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.getOrNull`, `Function1`, `Unit` and `invoke`. I'll keep the parameter-name strings passed to the checks as they are, so any failure messages still name "parent", "holder", "configModel" and "configModels". I'm not restructuring the adapter, for example into a Kotlin class or with default no-op handlers. That would change behaviour I want to keep, and it goes beyond making the existing code readable.

The edge cases I care about are exactly the ones the current code already handles. A position past the end of `configModels` must give null from `getOrNull`, not throw, so the holder keeps its previous content. An unset handler must leave the click ignored. The list is held by reference, so `getItemCount` still reflects caller-side changes. The null checks must still fail early on a null argument. I'm assuming `j_2.t` really is the bounds-tolerant lookup and not something stricter. The null-on-miss check right after it strongly suggests so, but I'll confirm before swapping.

The public setters `setOnDeleteListener` and `setOnSelectDefaultListener` change their parameter type from `l_2` to `Function1`. Every caller that registers handlers, probably the configs list screen, needs a look so it passes a `Function1<ConfigModel, Unit>`. The same goes for anything still typed against the old alias. The view holder already takes the adapter as its listener, and its own imports are being updated alongside, so the two should line up. I'll also check that nothing else in the project still imports the old short names for these helpers. Leftovers there would stop the build.

A test should pin the behaviour, not the names. Binding at a position beyond the list must not throw and must leave the holder untouched. `onDelete` and `onSelectDefault` must call the registered handler exactly once with the given model, and must do nothing when no handler is set. `getItemCount` must follow changes made to the list passed in. Passing null for the constructor list or for a model to `onDelete` must fail fast rather than go through silently.